The province/city list adapter builds its pinyin letter index for the side-bar jump in two places, once when the list is set up and again when the city list is reset. These copies can drift apart. Both paths should share one index-building routine.

Right now the adapter builds the pinyin lookup table in two places. One is the method that prepares `cities` after inserting the "热" hot-city entry. The other is the later method that refills `mCities`, inserts the same entry, and then marks `isCheckAll` false and calls `notifyDataSetChanged()`. In both, the loop creates a new `letterIndexes` map and a `sections` array sized to the list. For each position, it compares the first letter of the city's pinyin with the previous city's first letter, and it records the index and section wherever the letter changes. The two copies work only on different list variables, so a fix to one can easily miss the other.

I'll move the loop into a private `buildLetterIndex(List<City>)` that takes the list as an argument, since the two callers use different lists. Each caller then invokes it after the hot entry is inserted. The order matters: the hot entry at position 0 has to get its own section. The reset path still clears `isCheckAll` and notifies afterwards. A test should check that both paths give the same `letterIndexes` and `sections` for the same input, including an index of 0 for the hot entry.